A removed model's respawn cooldown runs down faster when several players stand near it. Every nearby player speeds it up, so models come back early on busy servers and the configured respawn delay means nothing. The cooldown should drop by the same amount in each visibility update, whether one player or many are in range. It should still only count down while someone is nearby.

The repeating task in NPCManager loops over every online player and calls updateQuestVisibility for each one. Inside that call, each ModelTreeNode within 48 blocks of the player either respawns, loses 0.5 from mModel.mCDTicks, or is left as it is. The respawn happens when mCDTicks is at or below zero and mStands is empty. Nothing tracks whether another player has already handled the same model in this run. So with two players near one removed model, its cooldown drops by 1.0 per run instead of 0.5. That is the whole bug.

One option is a separate pass over all models in the runnable. I don't want that, because the cooldown would then also tick for models nobody is near, and that changes behaviour. Instead I'll keep a set of nodes already counted in the current run and clear it at the top of run(). The decrement only happens when adding the node to the set succeeds. The set is emptied every run, so it can't grow without limit. The respawn branch stays as it is. It is probably already protected, because once the first player's pass toggles the model, mStands is no longer empty. The set depends on ModelTreeNode equality, which I expect to be identity, but that still needs a look.

The test places a statue model with respawn_ticks 1 near both Alex and Bob. It fetches the statue from the model manager's quad tree and toggles it off. After a short run it asserts mCDTicks is 0.5, meaning a single 0.5 decrement rather than one per player.